The wake-screen tests cover the button screen and the calculation screen, but the shake screen has no tests. Its rules go unchecked. It should count only a hard enough shake. It should warn the user with a "shake harder" message when a shake is close but too weak. Counted shakes should be at least half a second apart. After enough shakes it should dismiss a one-off date alarm, stop the ringing service and open the final screen. I want these behaviours checked in the same way as the other two wake screens, so that a regression in the shake wake-up is caught.

Today the test class covers the button screen (J11) and the calculation screen (J13). Each test stores an alarm, lets it fire through the receiver and ringing service, and builds the wake screen from the intent that comes back. They then check the toast, the stopped AlarmSoundService, the Realm `isAlarmOn` flag and the next started activity. The shake screen, WakeByShakeActivity, fits between those two but is never exercised. I want to add two tests for it that reuse the existing `ring` and `store` helpers.

Driving the shake screen in Robolectric needs three things the class does not have yet. First, the device has no accelerometer by default. So a `@Before` method creates one with ShadowSensor and registers it on the shadow SensorManager, and the activity's listener then has something to attach to. Second, the screen spaces shakes using System.currentTimeMillis(), not SystemClock. Robolectric only answers that call from its controllable clock for instrumented classes. So I add WakeByShakeActivity to `instrumentedPackages` in `@Config`, and the test then moves time with ShadowSystemClock.advanceBy. Third, the screen's animation frames would otherwise move the clock on their own. I pause ShadowChoreographer so that frames only run when the test moves the clock.

A small `shake(afterMs, x)` helper keeps each test readable. It moves the clock forward, then sends one accelerometer event with the given m/s² on the x axis and zero on y and z. A single-axis value makes the strength obvious: 12 is about 1.2 g, 26 about 2.65 g, 27 about 2.75 g, and 30 is comfortably hard.

The first test uses a date alarm. It sends shakes half a second apart and checks that the `text_to_shake` counter shows 10 down to 1 while no activity starts yet. One more shake must then show the `alarm_deleted` toast, stop the sound service, leave request code 3001 with `isAlarmOn` false, and open FinalActivity. This pins down the eleven-shake count and what dismissing a date alarm does.

The second test pins the thresholds and the spacing on a weekly alarm that repeats every day. A 1.2 g reading must produce no toast at all. A 2.65 g reading must show `text_shake_harder` and leave the counter unchanged. A 2.75 g reading counts, and the counter reads 10. That brackets the cut-off somewhere between those two values without my claiming the exact constant. For spacing, a hard shake 499 ms after a counted one must be ignored. One more millisecond, 500 ms after the last counted shake, must count and bring the counter to 9. The ignored shake must not reset the interval, so the window has to be measured from the last counted shake. That edge is exactly what I want covered.

I also update the class javadoc to say the file covers J11–J13 and to explain why the activity is instrumented. Without that note the `@Config` line would look arbitrary. The extra sensor setup in `@Before` probably does not affect the button and calculation tests, but I should confirm they still behave the same with the choreographer paused.